The order model now carries three more trailing properties, but the loader that builds orders from the local database still calls the old constructor, so cached orders cannot be built any more. Loading stored orders should work as it did, with the new properties left empty or off, since the stored record has no data for them.

Today the loader reads each field off the stored entity and passes them all to the Order constructor, ending with uuid. A few slots already get fixed literals, a false and two nulls, which the nearby comment says are the same for every order loaded here. The comment's "100794368" marker is unclear to me, and I leave it alone. The Order constructor now takes three more parameters after uuid, so this call no longer matches it.

The entity probably has no columns for the new values. So I pass null, null and false, the same neutral defaults this call already uses. I could add columns and a migration so they persist, but that is a much bigger change, and I don't know yet that cached orders need these values. Code that reads them must treat null as absent. I should check that no other caller still builds Order the old way. A test should load a stored order and assert that every existing field maps as before, while the three new ones come back as null, null and false.